A DamageEffect built with a non-zero mode still behaves as mode 0: it replays animation frames and splits damage into several hits, whatever mode was requested. Non-zero modes should strike the target once with a single share of damage, spawn no shots, and then close. Without that, skills that rely on those modes deal the wrong damage in the wrong way.

DamageEffect's constructor takes an int i but assigns mode = 0, so the argument is dropped. Every instance therefore runs the mode-0 path: it divides a bullet's damage into divisor hits by replaying frames. The fix is to store mode = i, so the mode-dependent behaviour that probably already lives elsewhere in the class can actually run. I still need to check that the non-zero branch strikes once and closes, and that its share uses the divisor that resolveDamage computes. The class comment should also say that only mode 0 splits damage and that other modes strike once and close.

The test builds DamageEffect(1), sets the index to 2, resolves damage and casts it on the player's target. It ticks until player.skill clears, with a limit of 300 ticks, and asserts that world.shots stays empty on every tick. It then checks that the target lost exactly damage / 3, which shows a single hit of one share and no repeated hits.